The per-app checkbox listener for the proxy app list carries clutter that does nothing: a companion-object local that is never read, and an instanceof Collection test on a value that is always an ArrayList. These make the logic harder to follow. Tidy them away. Checking and unchecking apps and the master "all" box must behave exactly as now.

In onCheckedChanged, AppItemCheckListener sets info.checked and then reads AppProxyActivity.Companion into a local named companion that is never used. It detaches the master checkbox listener and walks appProxyList to decide allChecked. The guard before the loop is !(list instanceof Collection) || !list.isEmpty(). Since list is declared as ArrayList<AppEntry>, the instanceof test is always true, so the guard is really just !list.isEmpty(). I can drop the companion local and the java.util.Collection import, and reduce the guard to the emptiness check. I keep the case where an empty list leaves allChecked true, so the master box still shows as checked, and the master listener is still detached before setChecked.

The same dead locals show up in ProxyCheckAllListener, which also has a redundant RecyclerView cast, and in the DEFAULT_VALUE reads in MultiClickListener. Those get the same cleanup. A test should pin down that an empty list checks the master box. It should also check that a mixed list unchecks the master box without changing any entry's checked state.